On the print-photo save page, tapping pay again after an order already exists opens the cashier as an electronic-photo order instead of the print order just created. Also, when order creation fails, the loading dialog stays on screen over the error. Both should behave correctly.

Right now, when DataLink.isCreateOrderDone is true, the payOrder click sets DataLink.CashierPayType to CashierTypeEnum.ELE_ORDER and starts CashierActivity. That value is probably copied from the electronic-photo save page. This page makes print orders, so the cashier gets the wrong type on a second tap. It should be PRINT_ORDER, which matches the order this fragment creates. A test should create a print order, tap payOrder again, and assert that CashierPayType is PRINT_ORDER.

The other bug is in message 104 (order creation failed). It shows XToastUtils.error and calls goOrderFragment, but it never dismisses mLoadingDialogCreateOrder, which was shown for the order request. I will dismiss the dialog before the toast. The electronic page's handler probably has the same kind of gap on its early-return failure paths, where the dialog is left shown. Those paths still need a look as well.